The merchant edit test only checks that a changed customer-service phone reaches the merchant service screen. It never exercises the shop name field. The test should also rename the shop and confirm that the new name appears on that screen, so that a regression in shop-name editing gets caught.

Right now the test in MerchantJobsTest opens the edit screen and taps kefuLayout. It types "13900000009" into etPhone in the dialog, submits with JobKit.tapDialog("提交"), presses okButton and waits for the "修改成功" toast. Then it calls screen(start(ShangHuServerActivity.class), "13900000009"). That call probably only confirms the phone text is present, and nothing covers the shop name. I'll add a second edit before saving. The test taps shopNameLayout, fills etShopName in the latest dialog with "小王家电维修", and submits through the same tapDialog helper. Both fields then go out in one okButton save, which checks that the two edits don't overwrite each other.

For the check, I'll reuse screen's return value. It probably returns the rendered screen text. I'll assert with assertTrue that it contains the shop name, so I need to import assertTrue. This is simpler than adding a separate lookup. The phone check stays as it is.